The card start path in CardPlayerRender keeps a single-use local just to pass layout params into the render attach call. The same pattern appears in VideoPlayerView's decor-view lookup. Tidy both so the code reads more directly, without changing attach order or behaviour.

Inside the compareAndSet guard on isStarted(), startCard stores createCenterLayoutParams() in a local lp. It then passes lp straight to getMediaRender().attach together with the player container view cast to ViewGroup. Nothing else reads lp. In VideoPlayerView, getDecorView does the same thing: it puts the result of scanForActivity into a local, with a stray semicolon, and then chains through window and decorView with a safe cast. In both places I fold the expression into its only use. Evaluation order changes only in that the params are now created after getMediaRender() and the container view lookup. The params are still created once, inside the guard, before attach.

The comment says the render must be attached before enableVideoRender, enableAudioRender and observeVideoFrame run. I keep that comment and that order exactly as they are. No test should change, because behaviour is identical. Existing start-order checks and checks that the render is not attached twice are what should keep passing.